The formatting helpers in hfmtio use local variable names that say nothing about their role, and some mislead. The integer formatter's digit-doubling loop uses hMicro. The hex formatter uses hMicro for the upper flag bits and hLittle for an uppercase switch. The vector accessors call the argument vector fmt and its element B. The main formatting routine tracks its output position as chown and its argument index as ms. Anyone maintaining or reviewing this code has to decode each name before they can follow the logic. Please rename these locals so the code reads clearly, with no change in behaviour.

The routines in hfmtio work correctly, but their local names hide what they do. In formatInteger, hMicro holds a doubled digit plus carry during the overflow fix-up. Each pass writes '0' plus the value mod 10 and carries the value divided by 10. That is a digit and should be named one. In formatHex, the same name hMicro holds iFlags shifted right by 16. It is tested against 8 for the 0x/0X prefix, 4 for left alignment and 0x10 for zero-fill. hLittle is set to 1 when the low nibble of iFlags equals 11, the upper-case case. So "little" is the opposite of what it means, which is the worst kind of misleading name.

The plan is a pure rename. In formatHex, hMicro becomes flags and hLittle becomes upperCase, keeping its 0/1 int form and initialiser. The existing digit local there stays as it is. In formatInteger, hMicro becomes digit. I looked at whether to turn upperCase into a boolean. That would touch every comparison and mix behavioural edits into a naming cleanup, so I keep int comparisons against zero.

In getVectorInt and getVectorBytes, the Vector parameter is named fmt. That clashes with the byte-array fmt that the caller uses for the format string, and it is the argument list, so it becomes args. Its element B becomes arg. In getVectorInt, out$Upcast becomes value. The caller still passes its own vector, named B. Renaming that one is probably worthwhile too, but it may be a parameter whose name shows up elsewhere, so I leave it for now and only check that nothing collides.

In the main routine, chown is the write position into pNxt. The comment says it always sits one past the last terminating zero, and each formatter is called with chown - 1 as its offset. It becomes outPos, and I update that comment to match. ms is the index of the next argument taken from the vector. It advances once per star-width, once per star-precision and once per conversion, in both the sizing pass and the emit pass, so it becomes argIdx. Both passes have to be renamed the same way, because their increments must stay in step. Otherwise the emit pass would read different arguments from the ones the sizing pass measured. That applies to the argIdx >= argc guards in the first pass and to the reset to zero before the second.

The edge cases are all about not changing behaviour. A rename has to catch every occurrence, or Java either fails to compile or binds the name to something else. The risky spot is formatHex: its local declarations already have digit, so I must not reuse that name for anything there. In formatInteger, digit is free, so the new name is safe. The debug printout in getVectorBytes now prints arg, which is the same object as before.

Since behaviour should not change, the tests should pin down the existing output. I would cover lowercase and uppercase hex with and without the prefix flag, left alignment and zero-fill with a width, and integers that go through the overflow doubling path. I would also cover star width and precision taken from arguments, so argument indexing is exercised in both passes. The error codes need tests as well: -2 when the vector is too short or an element has the wrong type, -1 for an out-of-range index. All of these should give the same results before and after the rename.